Several geometry checks give wrong answers. Testing whether a point lies on a line returns false for any line with a single point list, and for multi-part lines the last part is never checked. For polygons with holes, the routine that finds the lowest-x intersections on the centroid's row does not walk the inner rings correctly, so the point it picks can be wrong. One routine also seems to alter the caller's geometry object. These checks should cover every part, visit every ring once, and leave the inputs unchanged.

Both point-on-line loops, the type 2 branch that sets isInside and the loop that sets bIsOnGeom, run while i < nRings - 1. A line with one point list never enters the body, so false is always returned. With several lists the last one is never tested. The fix is to bound both loops by nRings. Each still stops as soon as the flag is set. I want a test with a single-list line and a point on one of its segments, and a second test with the point on the last list of a multi-list line.

The ring walk in the centroid code is harder to follow. The outer loop starts _1 at 1 and adds one each pass. The inner search loop also adds one in its step clause and then sets bInside from isPolyInPolygon. So a ring found inside the biggest ring is counted twice, and rings can be skipped. Nothing moves gPoly past the biggest ring, which already sits in coGeom1, so the first getNextPointList call probably returns the biggest ring again. The closing segment of each ring uses firstNode, which probably still points to the biggest ring's first node and not the current ring's. My plan has four parts: call getNextPointList once before the loop, start _1 at 0 with no outer step, add one to _1 in the inner loop condition so each ring is counted once, and close the ring with coGeom1[0] and coGeom1[1]. A test should use a polygon with two or more holes, where the right answer depends on the last hole.

In the routine that builds pg1, a VectorGeometryImpl argument is used directly, with no copy. Later work on pg1 then changes the caller's object, probably including its point-list position. Copying it through the VectorGeometryImpl constructor keeps the input unchanged. A test should check that g1 behaves the same after the call.